On the use-car page, a car's restriction label goes wrong when the city's restriction data includes a day that has no plate numbers, such as tomorrow listed before today. Today's entry should still decide the label: a car whose plate ends in a restricted number today should show "今日限行". Partial data for another day should not break it.

The restriction label on each car card is worked out from the city's limit response, which holds a list of dated entries that can each carry a `nums` array. I probably have code that either trusts the first entry or reads `nums` from every entry without checking. An entry with only a `date` then throws, or stops the match, and the label falls back to the page tip. I still need to read the parsing path to see which it is. The fix is to pick the entry whose date is today and treat a missing `nums` on any other entry as "no numbers", skipping it rather than failing. I do not want to require the list to be ordered by date, because the feed gives no such promise.

The test should set Beijing (110100) as the chosen city and put tomorrow's entry, with no numbers, ahead of today's entry with "5" and "0". The car's plate is 京A12345 and the page tip says "今日不限行". The card label must read "今日限行", which proves the label comes from today's entry and not from the tip.